When the test request to the server fails with an IOException, the HTTP client's connection manager is never shut down, because shutdown only runs on the success path. Each failed request can leave connections and resources open in the background service. The client should be released whether or not the request succeeds.

Right now the DefaultHttpClient is created inside the try block. Its connection manager is shut down only after the response body has been read and BlockDec has produced mDecipher. If execute throws an IOException, control jumps straight to the catch, which only logs. The client is then dropped without shutdown. Shutdown is also skipped if BlockDec or anything before it throws something that isn't caught.

I'll move the construction of aHttpclient above the try so it is in scope afterwards, and put the shutdown call in a finally block. I could instead add a second shutdown call in the catch, but that still misses exceptions the catch doesn't handle, and it duplicates cleanup. Constructing DefaultHttpClient isn't expected to throw an IOException, so moving it out of the try doesn't change what the catch covers. mDecipher still keeps its previous value on failure. A test should force the GET to fail and check that the connection manager is shut down. It should also check that shutdown still happens exactly once on success.